The news tab test does not cover what happens when a card row in the news flow is recycled. In the real list, a card row that first showed a card with a list can later be reused for a card showing two pictures. After that reuse, both pictures should still respond to taps. Nothing checks this today, so a break would go unnoticed. I want the flow test to reproduce this reuse and confirm that both pictures remain clickable.

The test's `position` helper finds a row by matching `rows.get(i).newsBean.id` against a string. Card rows carry a `cardBean` rather than a news id, so the test has no way to find a card. I will extend the helper so that "card N" matches the first row whose `cardBean.getType()` is N. News ids in the flow are numeric strings like "9001", so the "card " prefix cannot collide with them. In Java `&&` binds tighter than `||`, so the combined condition reads as two separate alternatives without extra parentheses. What the helper does when nothing matches comes after the loop. That still needs a look, because a missing card type should fail clearly rather than bind some arbitrary row.

To mimic recycling, I will create one holder with `createViewHolder(flow, IFRecycleAdapter.VIEW_TYPE_CARD)` and bind it to "card 1", the card with a list. I will then measure it at an exact width of 720 with unspecified height and lay it out. That way the holder has actually been through layout, as a real recycled row would. Then I rebind the same holder to "card 7", the two-picture card. Binding a fresh holder straight to card 7 would not exercise the reuse path, because any state left over from the list card is what could interfere.

The assertion looks inside `R.id.double_view` and requires both `R.id.iv_1` and `R.id.iv_2` to report `hasOnClickListeners()`. This pins down that tapping either picture still does something after reuse. The new checks run after the pages-asked assertion and before the existing "shown" check and the click on 9001, so the earlier assertions are unaffected. Only this test file changes.